The photo picker grid still uses the old rounded image view widget from the hsview roundimageview package. The project is moving every rounded thumbnail to the shared rounded-rect image view in hsview. The picker should use that widget like the other screens, so rounded images look and behave the same across the app.

SelectPhotoAdapter imports RoundedImageView from com.quavivik.hsview.roundimageview. Its ViewHolder field `image` is typed as that class, and the view-creation path casts the R.id.image_view lookup to it. The checked overlay is a plain ImageView and is not affected. The same migration is happening in the folder list of SelectImagesFragment, in the circle adapters, and in the favorites fragments, so this adapter is one more place to convert to RoundRectImageView.

In this file I only need to change the import, the cast and the field type. The class cast only holds if the layout behind R.id.image_view actually inflates RoundRectImageView. I still need to check that layout XML and convert it too, or the cast fails at runtime. I also need to check whether the bind code sets any corner-radius or other setters that are specific to the old class, and move them to the new class. A quick test is to open the picker and confirm that thumbnails load without a ClassCastException and still have rounded corners.